After renaming an account, the app should show the customer's chosen nickname wherever that account appears, whatever its length. A name as short as "Jo" should read back as the current name when the account is picked again. Account names in lists should also carry the account's currency (for example "Household YER") so accounts are easy to tell apart.

Today the rename test expects the dashboard's account row to show only the nickname, "Household", under accountNameTV. Elsewhere the accounts are now to be labelled with their currency after the name. The dashboard expectation therefore becomes "Household YER", and the open-account test's "Savings account" card becomes "Savings account USD" to match. I still need to check that the label comes from one place, so the dashboard and the rename picker stay consistent.

I also want to pin down the round trip with a very short name. The test picks the first account and confirms that currentNikAccount shows "Current account" before any rename. It then types "Jo", submits and waits for RenameAccountConf. After that it opens a fresh RenameAccount and picks the same account again. Two things must hold: accountNameTView reads "Jo YER" and currentNikAccount reads "Jo". A two-character name is the edge worth covering. If the read-back path ignores short nicknames or falls back to the product name, this is where it would show, and I suspect something of that kind in how the stored nickname is read. The test also checks both fields: the label with the currency and the bare nickname, which has no suffix.